The numeric field in DoubleAddSubEditText crashes when the user types partial input such as a lone "-" or "." that is not yet a valid number. Typing should never crash the app. Out-of-range values should still snap to the min or max, and that should happen once per edit.

The text watcher calls Double.parseDouble on getValueString() with nothing around it. Any text that is not yet a complete number throws NumberFormatException and takes the app down. That includes text the user passes through while typing, like "-", "." or "1e". When the value is below min or above max, the watcher calls value.setText with the bound. The existing comment admits that this re-runs the same watcher on the clamped text. That nested pass parses and checks the text again. It may also do more work or fire the listener from code further down, which still needs a look.

For the crash, I will catch NumberFormatException and return early. The text stays as typed, so the user can finish the number. For the re-entry, I will remove the watcher around setText and setSelection and add it back afterward. Then clamping happens once and the onValueChanged call right after it is the only notification for that edit. I will update the comment to match.

A test should check three things. Typing "-" or "." does not crash and does not change the text. Entering a value above max leaves exactly max with the cursor at the end. onValueChanged fires once with the clamped value.